The IO adapter collection code and the shared data source carry misspelled identifiers. "ioAdapater" appears in a local variable, in the data-source field and in its getter and setter. Sibling classes have similar slips, such as "swtiches", "enclousure", "ciApplicance" and "cachedeth". Storage pools are registered through a method named as if it handled pool sets. These names make the code harder to search and read, and they invite new misspellings in callers. I want the names spelled correctly and consistently across the adapters and the data source. Behaviour must not change at all: the same resources, relationships, health and metrics must be collected as before.

Right now, for each monitored drive enclosure and each location entry on an IO adapter, IOAdapter builds a name of the form enclosure name plus "-IO Adapter-Bay " plus the location value. It creates a ResourceData in a local called ioAdapaterData and collects health into it. It then stores it through oneViewDataSource.setIoAdapaterData and marks it as a possible traversal root. After that it links it to the drive enclosure and to linked downlink ports and collects metrics into it. The method finally returns getIoAdapaterData(). The logic is fine. The problem is purely the spelling, which has spread into the public accessors on OneViewDataSource.

The local variable could be fixed on its own. But the misspelling lives mainly in the data source's field and its getIoAdapaterData and setIoAdapaterData methods. Fixing only the local would leave the inconsistency at the call sites. So I am renaming the field and both accessors to ioAdapterData, getIoAdapterData and setIoAdapterData, and updating IOAdapter to match. I am not keeping deprecated aliases under the old names. These are probably internal to the plugin, though any external caller would still need a check before I am sure.

While I'm in OneViewDataSource I'm fixing its other slips as well. cachedethNetworks becomes cachedEthernetNetworks and enclousureModels becomes enclosureModels. swtichesAvailable becomes switchesAvailable, with its is/set pair renamed the same way. The setCollectRSMetrics parameter named "pending" becomes collectRSMetrics, so it matches the field it assigns. In EnclosureAdapter, ciApplicanceVO becomes ciApplianceVO. serverResourceData, which actually holds an enclosure's data, becomes enclosureResourceData. In StoragePoolAdapter, retStorageSystem becomes retStoragePool, and addStoragePoolSetData becomes addStoragePoolData along with its local. The old names described pool sets when the code handles single pools.

Every reference to the renamed public methods has to follow. That means isSwitchesAvailable and setSwitchesAvailable callers, and any other users of the IO adapter map or the renamed cached maps. I'll search the project for each old spelling so nothing is left uncompiled or still spelled the old way. Private field renames also touch the constructor's initialisation, for example cachedEthernetNetworks = new HashMap. The getter and setter logic stays exactly as it is: the getter hands back the stored map itself, and the setter puts into it without swapping the instance.

For testing, the compiler catches most of this. A regression check should still pin down a few things. Collecting IO adapters should produce the same map keyed by adapter URI, with resource names like "DE1-IO Adapter-Bay 2". Enclosure-to-adapter and adapter-to-linked-port relationships should be unchanged. setSwitchesAvailable(true) should be reflected by isSwitchesAvailable(). And a storage pool found by collectResourceDataForID should still be stored with health and its parent link.